Every paging source in the app checks HTTP status with the bare literals 401 and 403 to decide between an unauthorized error and a forbidden/VPN error. These magic numbers are scattered and easy to mistype. The codes should be named once and shared, so that each paging source reads clearly and cannot drift from the others.

In WorkOrderStoresPagingSource, `load` switches on `response.code()`. A 401 maps to `LoadResult.Error(UnauthorizedAccessException())` and a 403 to `LoadResult.Error(ForbiddenVpnException())`. Every other code becomes a `LoadResult.Page`, and an empty page ends appending. The same literal pair is repeated across many paging sources: work orders, favorites, store search, today's forms, notifications, documents and the SKT group lists. A shared `Constants` object already exists under data.remote.utils, so I'll reference named status constants from it rather than scatter a private local constant in each file. Swapping in named constants keeps the `when` branches as constant matches.

Behaviour must stay identical. The constants need to be compile-time Int values, 401 and 403, so the `when` still compares exactly. Other sources switch on `res.code` or `response.raw().code` instead of `response.code()`, and they take the same constants. A test should pin that 401 and 403 still give the two typed errors, and that a code such as 500 still yields a Page here.